Creating a kids profile through the media cloud, with a certificate such as "PG" and an age rating such as "9", has no check that those settings are kept. A parent needs that restriction to hold whenever the profile is opened again. A test should confirm that the server's own record of the profile keeps the kids flag, the certificate and the age rating.

The cloud profile tests already sign in, create profiles and open them with their PIN. The last existing one checks that a wrong PIN ("9999") is refused and the right one ("1111") is accepted. None of them looks at the kids fields. createProfileMMUser takes a certificate, an age rating and a kids flag in setRequiredParams, but nothing confirms the server keeps them. I want a test that creates a kids profile named "Little" with "PG", "9" and true, then reads it back.

For the read-back I use accessProfileMMUser with the profile's _id, its PIN and its uId, taken from the existing profileNamed helper, and cast the result to AccessProfileModel. I could read the fields off the listing that profileNamed returns. The access response is the server's own record of the profile as it hands it out on opening, though, and that is what decides the restriction in use. It needs an import for AccessProfileModel. The test should compare is_kids_profile, selected_certificate and age_rating together against true, "PG" and "9". A single assertion then shows every mismatching field at once. Whether the stub server stores these fields still needs a look.